Paying twice with the same PayInfo sends garbled text: the first pay call rewrites the game's callback URL, product name, product info and extend data into their encoded form. A second attempt, even through another channel, encodes them again ("a b" becomes "a+b", then "a%2Bb"). PayInfo should stay as the game set it, and every order request should carry correctly encoded values.

Today checkPayInfo in QualelioAPI does two jobs. It validates the five required fields and fills an empty appId, appKey or sessionId. It also runs URLEncoder over four text fields and writes the results back through the setters. The order builders in IAPAlipay, IAPSftpay, IAPWxpay and IAPPhonecardpay then append those stored values as they are. Because the encoding lives in the shared object, each retry or channel switch encodes on top of the last encoding. Making checkPayInfo skip text that is already encoded would only be a guess about the data. The cleaner fix is to stop mutating those fields at all and encode at the point where each query string is built. That means all four builders change, along with the javadoc and comments that describe the old behaviour.

A small shared helper in HttpClient should encode as UTF-8 form data and map null to an empty string. Today productInfo or extend left null probably makes the encode call throw. A null product name is probably a crash too, even though the required-field check has already flagged it. The UTF-8 exception cannot really happen, so the helper can rethrow it as unchecked, and checkPayInfo no longer needs its return-false path. Tests should cover a null product name being rejected like an empty one. They should also cover a second pay with the same PayInfo, through WeChat after Alipay, sending the same decoded values.